Outside a NavigationStackFragment, headers set through the toolbar helpers misbehave. A legacy header callback runs twice, and a plain UIText header such as the one from applyRawHeader never shows up at all. The toolbar should show exactly one header in every host: the legacy one when given, otherwise the view-model header.

On the delayed path of the navigation-header helper, after the early `return` that probably covers the NavigationStackFragment case, the code posts `invokeLegacyHeader(function0)` when `function0` is non-null. It then unconditionally posts `invokeIfNotNull(function0)`. That second post looks like a slip for `function02`. The result is that the legacy callback fires twice, and the view-model header `function02` is never posted on this path. `applyRawHeader` passes `null` as the legacy callback and its UIText lambda as `function02`, so outside a NavigationStackFragment its header is simply dropped.

I am making the two posts mutually exclusive. If `function0` exists, only the legacy header is posted. Otherwise `function02` is posted through `invokeIfNotNull`, which already tolerates null, so the both-null case stays a harmless no-op. Posting both when both exist would let them race on the same toolbar, so legacy takes precedence. I also need to update the comments in both places to describe this. Tests should check four things off the NavigationStackFragment path, after `POST_DELAY_MS`: the legacy callback runs exactly once, `function02` is not run alongside it, `function02` runs when the legacy callback is null, and `applyRawHeader` ends up applying its UIText header.